When I add a new customer with more than one pool, step back to an earlier pool with the left arrow and then save, that pool is stored twice and any edits made after stepping back are lost. Saving should store each pool exactly once, with the values currently in the fields.

In the new-customer save path, after `getMaxCustomerId`, the code always calls `addPoolToList()` to append the pool on screen, then inserts every entry of `pools` with `insertPool`. That assumes the on-screen pool is never already in the list. The left arrow breaks that assumption: it probably stores the current pool in `pools` before moving back, so the pool now on screen already has an entry. Appending it again creates a duplicate, and the older entry keeps stale values. I take the zero-based index from `poolNumberLabel`, which shows a 1-based number, so the index is the label minus one. If `pools` already holds that index, I update that entry from the fields. Otherwise I append as before. I'm not changing the arrow logic, because that would also change how paging between pools behaves.

Separately, the full-name update branch opens and closes the database around `getCustomerNamesWithHeader`. The database layer probably manages its own connection now, so that explicit open and close should be dropped. I still need to confirm this against the other database call sites. A test should add a customer with two pools, press the left arrow, edit a field and save. It should then assert that exactly two pools are stored and that the edited value is the one kept.